Two problems in the AppEnvironment business-component SDT. First, when code sets the environment name, server port, virtual directory, program package or program extension through their setters, the values are not reliably treated as non-null, so a field that was null stays flagged as null even after a value is assigned. Second, a cloned AppEnvironment comes back without a usable transaction behind it, so calling save or other business-component operations on the copy does not work. Setting a value should clear its null state, and a clone should be a fully working business component on its own.

Right now the setters for Appenvname, Appenvsrvport, Appenvsrvvirdir, Appenvsrvpgmpac and Appenvsrvpgmext only assign the value field. Each of these has a companion `_N` byte. Since the setters never touch it, a field that starts out null keeps its null marker after a caller assigns a real value. Anything downstream that checks the `_N` flag, probably serialization or the insert/update path, can then treat the assigned value as missing. The fix is to set the matching `_N` flag to `(byte)(0)` in each of those five setters before the value is stored. I am only changing these five. Any other nullable attributes in the class still need a look to see whether they have the same gap.

The clone method currently just returns `(SdtAppEnvironment) clone()`. The copy is shallow, so it either shares the original's transaction object or has none that is properly bound to it. Operations on the copy then act on the wrong SDT, or on nothing at all. I could try to deep-copy the existing transaction, but building a fresh `appenvironment_bc` from `remoteHandle` and `context` is clearer. I call `initialize()` on it, bind the cloned SDT with `SetSDT(sdt, (byte)(0))`, and attach it through `setTransaction`. That gives the clone its own business component without disturbing the original. The `CloneNotSupportedException` handling stays as it is.

Tests should check three things. Setting each of the five fields on an SDT where the field is null clears its null flag. A cloned SDT has a transaction distinct from the original's, and that transaction is bound to the clone. Saving the clone does not change the original instance.